The app loads remote gift and profile images through the com.appillary.urlimageviewer library's UrlImageViewer. We want every screen to use Koushik Dutta's UrlImageViewHelper (com.koushikdutta.urlimageviewhelper) instead, so the project depends on one image-loading library. Product images in the gift list and selected-gift views must load exactly as they do today.

In this file, the gift list row and the selected-gift view both build an image URL from EvvirelConstants.SERVER_URL plus "gifts/images/" and the reassembled file name. Each then calls UrlImageViewer.setUrlDrawable with the ImageView and that URL. The only dependency on the old library here is that import and those two static calls. Both use the simple two-argument form, so the swap is a rename. The call shape stays the same, and I don't need to rework placeholders or callbacks.

I'm replacing the class rather than keeping a wrapper because the other activities and adapters use the same API, including the overloads that take a placeholder, a cache time and a UrlImageViewCallback. Those overloads need checking against the new library's signatures. The build configuration probably needs its dependency swapped too. A manual check should confirm product thumbnails still appear in both views.